The report screen and its list adapter decide what to do with each row by comparing `MultilReport.type` against bare numbers: 1, 2, 3 and 4. A reader cannot tell which row kind each number means without tracing where rows are built. Only a few Chinese comments hint at it, and they cover some branches but not others. This makes the click handling and the text watchers hard to follow and easy to get wrong when rows are added or renumbered. The row kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today `ReportActivity` branches on `multilReport.type` in two places. The child-click handler gates the gender buttons, the source buttons, delete, and the phone-type picker on `type == 4`. Gender is set to 1 or 2 and source to 1, 2 or 3 on `reportCustomerData`. The item-click handler routes `type == 1` to the platform-company picker, `type == 2` to the project selector, and `type == 3` to toggling `isExpand`. `ReportAdapter` repeats the `== 4` check in each `afterTextChanged` watcher: name, phone, phone front, phone back and visit count. It also uses the number in two counting loops. Nothing ties those integers together except convention.

I need names for the four row kinds. From how each branch behaves, 1 is the platform-company label row, 2 is the project label row, 3 is an expandable project row and 4 is a customer row. I'll add `TYPE_LABEL_COMPANY`, `TYPE_LABEL_PROJECT`, `TYPE_PROJECT` and `TYPE_CUSTOMER` as static int constants on `MultilReport`, with values 1 to 4. Putting them on the model class rather than the activity means the adapter and anything that builds rows can share one definition. An enum would be tidier, but the field is a plain int. It probably also feeds the multi-item adapter's view-type lookup, so changing its type would ripple much further than this cleanup warrants.

The values must match the existing numbers exactly. Every comparison should become the same comparison against the matching constant. I'll keep `==` where it was `==` and `!=` where it was `!=`. One of the adapter's counting loops increments `customerCount` on `report.type != 4`. I'll convert it faithfully to `!= MultilReport.TYPE_CUSTOMER` so this change stays behaviour-neutral. That loop still needs a separate look, because the variable name and the condition disagree.

I'm deliberately leaving the other magic numbers alone. The gender codes, the source codes, and the `getPhoneNumberType() != 1` check are separate value spaces. Folding them into the same set of constants would blur what `type` means. They can get their own names later. The comments above the gender and source branches already explain those codes, so they can stay as they are. I'll also check the places that construct `MultilReport` instances and the adapter's layout registration. Those are probably still using literals, and they should use the same constants so row creation and row handling can't drift apart.

For edge cases, the null checks on `reportCustomerData` stay. So do the `selectedProject` guard, the `seizeAtomic` early return, and the delayed rebind after `removeAt`. Only the type tests change. Because the constants are compile-time ints, the behaviour stays identical as long as the values match. The real risk is a typo that maps a branch to the wrong constant, for example swapping the two label types.

A test should pin the four constant values to 1, 2, 3 and 4. That way a later reorder breaks loudly instead of silently rerouting clicks. Beyond that, it's worth checking that tapping the gender and source buttons on a customer row still sets the expected codes, and that tapping a type 3 row toggles `isExpand`. The adapter watchers should still write into `reportCustomerData` only for customer rows.